The Tencent COS upload client still names its constructor credential parameters `ak` and `sk`. It then copies them, and the start and expiry times, into extra locals (`secretId`, `secretKey`, `st`, `et`). Both upload methods also copy `path` into `srcPath` for no reason. This makes it hard to see which value goes where. That matters because the key pair, token and time window must all come from one temporary-credential issue. The parameters should use the names COS itself uses, with no pass-through copies. This fits a wider pass that renames callback and presenter parameters across the app so their names match what they carry. Upload behaviour must not change.

Right now the `TxCosClient` constructor takes `ak`, `sk`, `token`, `startTime` and `expiredTime`. It immediately reassigns `ak` to `secretId`, `sk` to `secretKey`, `startTime` to `st` and `expiredTime` to `et`, and passes those copies to `MySessionCredentialProvider`. Each of the two upload methods does the same with `srcPath = path` before calling `transferManager.upload(bucket, cosPath, srcPath, uploadId)`. None of these locals is changed after it is set, so they add names without adding meaning. The short-form parameter names hide the fact that these are a COS secretId/secretKey pair.

I'll rename the constructor parameters to `secretId` and `secretKey` and pass them, along with `token`, `startTime` and `expiredTime`, straight to the credential provider. The comment tying the key pair, token and time window together as one credential stays. I'll pass `path` directly to `upload` in both methods. An alternative is to keep the locals and only fix their names, but that keeps two names for one value, and the Chinese comments on the time locals only restate the parameter names. Argument order into `MySessionCredentialProvider` stays secretId, secretKey, token, start, end. That order is what I must protect, since all of these are plain Strings and longs, and a swap would compile without complaint.

This belongs with the view interfaces whose `getUploadKeySuccess` is becoming `(secretId, secretKey, sessionToken, startTime, expiredTime)`. That new order matches the constructor's order, so callers can forward the values positionally. Before, the callback order was `token, key, domain, expiration, startTime`. So implementers of `CreateClubView` and `MineInfoView`, and the presenters that call them, probably need checking to confirm each argument reaches the right constructor slot. This matters most for the two longs, which used to come expiry first and now come start first. Java parameter names don't bind at call sites, so nothing else fails to compile.

A test should build the client with distinct secretId, secretKey, token, start and expiry values and assert that the credential provider gets them in that order. It should also check that an upload of a file path requests `cosPath` equal to the file name and the source path equal to the given `path`, unchanged.